The rank progress bar on the user page and on other users' pages fills wrongly. The text reads like "350/600", but the bar does not show 350 of 600. The bar should match the score against the level's maximum, so users see their real progress.

In both UserFragment and OtherUserActivity, the code calls fragment_user_rank_pro.setProgress(score) first. Only after that does it search the cached level table for the matching id and set the bar's max. A ProgressBar probably clamps progress to its current max, which is likely still the default. So 350 gets cut down before the max becomes 600. Raising the max afterwards does not bring the lost value back. The text view is fine because it is built from the raw numbers.

The simplest fix is to move the setProgress call after the level lookup in both places, keeping it inside the non-empty score check. If the level table is empty or has no matching id, progress is still set, but against whatever max the bar already had. The existing comment in UserFragment already describes that case. In the test, I keep the max assertion of 600 and also assert getProgress() equals 350.